Field buttons in the entry card (Select, Create, Choose, Edit attributes, add-list-item, script UI buttons and so on) each hard-code a minimum width of 110 in many controllers. The goal is one shared minimum width, so all these buttons stay consistent and can be retuned in a single place.

In MapFieldController the select button built for the card edit view calls setMinWidth(110) directly. The same literal appears in the user, link-to-entry, embedded object, button, paint, image and dynamic list field controllers, and in ScriptUIRender. Nothing ties these values together, so a new width would mean hunting down every copy, and any copy that gets missed would look out of step. I want a single named constant for the field button minimum width. EntryLayoutBuilder in the ui package already owns the card layout, so it is the natural home. A per-controller constant in a base class would not cover ScriptUIRender or LinkToEntryFieldController, which sit outside the ObjectFieldControllerBase hierarchy.

The constant keeps the value 110, so layout should not change. Every call site has to switch over, and files that don't yet import EntryLayoutBuilder need the import. In ScriptUIRender the comment says icon-only buttons drop to 24, and that behaviour should be left alone. A simple test should check that a created select button's minWidth equals the constant.